The WeChat pay launcher no longer builds against the shared basis module, because the storage config accessor it uses for the WeChat app id is gone after the module's API rework. Opening the WeChat business view for payment should compile again and keep using the same configured app id, both when the WeChat API object is created and inside the request query.

In openBusinessView, StorageConfig.getWxAppId() is read twice. The first read goes to WXAPIFactory.createWXAPI together with the app context. The second is placed into model.query, between orderInfo and orderSign. The basis module's API is being reworked across many callers: NetHelper methods are renamed, AppContextHolder.getApplicationContext gives way to getContext, PageEvent is replaced, and StorageConfig members such as PRODUCT_NAME become different names. In that rework StorageConfig now exposes the app id through resolveSecondName(). I still need to confirm that it returns the same value getWxAppId did. I'd rather use that accessor than hardcode the id or read it from somewhere else, because the id must stay a single configured value.

Both reads must change together. If createWXAPI and the query string used different sources, WeChat could receive an app id in the query that does not match the registered API. The rest of openBusinessView stays the same: the getWXAppSupportAPI() < 620889344 guard, the UNKNOWN result on that path, businessType, and the clearing of the callback when sending fails. Other callers of the old accessor probably need the same update, so I'll search the project for them. A test should check that the id given to createWXAPI and the id inside model.query are the same, and that both equal the configured value.